The ringing service no longer fits the rest of the app. It reaches alarms, timers and ring extras through a helper class with an unclear name, reads raw fields and uses internal result helpers, instead of the public accessors that the app's models and `ClockApp` expose. It needs to use those accessors so it builds and stays in step with the model code. The ringing rules must not change: stale or cancelled deliveries are ignored, deliveries ten minutes late or more are dropped, and a failed foreground start is only logged.

Right now `onStartCommand` parses the intent extras through `ExceptionsKt.from`. It gets the alarm and timer stores from `ExceptionsKt.getAlarms()` and `getTimers()`, reads `requested.id`, `kind`, `at` and `due` as bare fields, and compares against `Ring$Kind`. When starting the foreground fails, it wraps the throwable with `ResultKt.createFailure` and unwraps it again with `Result.exceptionOrNull_impl`. None of these match how the Kotlin side presents itself. `ClockApp` keeps its models in its companion, so Java reaches them through `ClockApp.Companion.getAlarms()` and `getTimers()`. `Ring` exposes getters and a nested `Kind`, and `Alarm` and `ClockTimer` expose `getOn`, `getFiredAt` and `getEndsAt`.

I want a mechanical change that preserves behaviour, not a restructure. The gating logic stays as it is. A null intent gives null extras, so nothing rings. An alarm counts only if it exists, the kind is `Alarm`, it is on, and its `firedAt` equals the delivery's `at`. A timer counts only if it exists, the kind is `Timer`, it is running, and its `endsAt` equals `due`. If `at` is above zero and the delivery is 600000 ms late or more, the alarm is saved as `rung()` or the timer is removed, and nothing rings. The `firedAt` comparison depends on the receiver stamping `firedAt` when it fires, and the receiver is being switched from `rangAt` to `firedAt` alongside this, so both ends agree.

For the failure path I could use Kotlin's `Result` properly from Java, but its API is awkward there. Holding either `Unit.INSTANCE` or the caught `Throwable` in the same local, then checking `instanceof Throwable`, keeps the same outcome. `Unit` is never a throwable, so success yields null and only a real failure is logged as "not in the foreground: ".

Tests should cover these cases:
- A null intent leaves nothing ringing.
- An alarm whose `firedAt` differs from `at`, or that is switched off, is ignored.
- A reset timer whose `endsAt` no longer matches `due` is ignored.
- Exactly 600000 ms late marks the alarm rung rather than ringing it.
- An `at` of zero skips the lateness check.
- A late timer is removed from the timers store.
- A throwing foreground start is logged and not rethrown.